The nullness annotations in this auth request package use opaque names, `@af` and `@android.support.annotation.ag`, so readers cannot tell which parameters and fields may be null. They should use the readable support-library names, `@NonNull` and `@Nullable`, consistently across the request classes.

In `bl`, the fields `a` and `u` and the constructor parameters `email`, `actionCodeSettings` and `operationName` carry `@af`. `tenantId` carries the fully qualified `@android.support.annotation.ag`. Judging by the other request classes, `af` means non-null and `ag` means nullable. The `ak` parcelable that `bl` builds already marks `tenantId` the same way. I want each annotation to say what it means, so `af` becomes `NonNull` and `ag` becomes `Nullable`. The mapping stays exactly as it is now. No nullness contract changes, and `email` keeps its explicit empty check through `ae.a`.

I keep each file's existing style: in `bl`, that means the short import for the non-null annotation and the qualified name for the nullable one. That keeps the rename small. The same rename has to go through `p`, `bj`, `aq`, `ai`, `ak` and probably other request classes, so the package ends up consistent. Annotations do not affect runtime behavior, so no new test is needed. A compile check plus the existing auth request tests should be enough to confirm that the annotation types resolve.